The analytics tracker's public static fields have misleading names. The field holding the backend's "analyticsMode" value is called adMode. The array loaded from the analytics_event_names resource is called sdkNames. The running heartbeat thread is called config. Anyone reading the role-report or attribution code, or the tests that check them, has to work out what each field really holds. I want these fields named after what they contain: the analytics mode, the event names and the heartbeat thread. Behaviour must stay exactly the same, and the existing report tests must keep passing against the clearer names.

Today AnalyticsTracker has three public static fields whose names do not match their contents. AttributionListener.onSuccess sets adMode from json.optInt("analyticsMode", 0), so it is the analytics mode and has nothing to do with ads. sdkNames is filled from the analytics_event_names string array, and index 4 is the create-role event name. config holds the HeartbeatThread. In the tests, reporting type 7 replaces that thread and type 9 sets it to null. None of these names tells a reader what the field is. The same confusion appears in YXOCenter. Constants.productId gets the YXO_VERSION meta-data appended, so it is a version. CrashHandler.crashReported is set to true once the handler is installed, which means "initialized", not "a crash was reported".

I will rename the fields to analyticsMode, eventNames and heartbeatThread. I will also rename Constants.productId to version and crashHandler.crashReported to initialized. I considered two alternatives. One is to keep the old names and add comments. That leaves every call site, including the YXOCenter create-role branch and the test assertions, still reading wrongly. The other is to hide the fields behind getters and setters. But every caller reads and writes these statics directly, and the tests check identity on the heartbeat field with assertNotSame and assertNull. Adding accessors would grow the change beyond a rename. A plain rename keeps the semantics identical and is easy to review.

Since this is a pure rename, there is no new edge-case behaviour, but I must not change any logic by accident. The null check on eventNames and the empty-string check on eventNames[4] in the create-role path stay as they are. The mode-0 and mode-1 gating in customEvent and in the create-role branch stays as it is, including the Objects.equals comparison against adChannel. adChannel, enabled, firebaseAnalytics and facebookLogger keep their names. I will reflow the AnalyticsTracker comment that mentions adMode so it names analyticsMode instead.

Several places must change along with the rename. AnalyticsTracker itself holds the declarations. AttributionListener assigns the mode and the event names and branches on the mode. YXOCenter reads the event names and the mode in case 6, and also uses the version constant and the crash-handler flag. The code that starts and stops the heartbeat probably lives in other files, and so do the declarations of Constants and CrashHandler. I still need to find and update every reference to config, productId and crashReported there. A compile pass will catch whatever I miss, because these are static field references.

In the test class the changes are mechanical. Every AnalyticsTracker.sdkNames becomes eventNames, every config becomes heartbeatThread, and adMode becomes analyticsMode, including in the comment about the create-role event. The assertions themselves must not change, because their job is to confirm that behaviour is the same after the rename.

The tests should still pin down these behaviours:
- The create-role event, named by eventNames[4], reaches AppsFlyer, Firebase and Facebook twice, together with the reply's event list.
- A second type-7 report creates a new live heartbeat thread and the previous one dies.
- A type-9 report leaves heartbeatThread null and clears the role, and also leaves it null on the logout path.
- eventNames equals the analytics_event_names resource array.
- For each campaign, analyticsMode is 1 and only the matching sink is created.
- In channel mode, the Facebook log stays empty while AppsFlyer and Firebase each receive the event twice.